The ambient sound toggle controller is out of step with the shared code around it. It imports the ambient sound message from a package that differs from the one its sibling noise control message uses. It also calls the noise control helpers and the user message helper under names the other callers have moved away from. The controller should build against the same names and package as the rest of the app, and the toggle should behave exactly as it does today.

Today the click handler in AmbientSoundNoiseControlController works like this. When the outer check fails, it shows the string 2131820807 through com.bumptech.glide.c.F and refreshes the UI. Otherwise, turning the toggle off is always accepted. Turning it on is accepted when deviceState.noiseControlMode is 2 or when NoiseControlUtil.checkAvailable passes. An accepted change is logged, stored in deviceState.customizeAmbientSound, and sent as an AmbientSoundMessage carrying the left level, right level, tone and the flag. Enabling while the mode is not 2 then calls notifyAmbientSoundEnabled. A refused change just calls uiUpdate.onUpdate so the UI re-reads the unchanged value. The message import points at message.AmbientSoundMessage, while NoiseControlMessage comes from app.command.message.

I want to rename the call sites to the names other callers are adopting: checkNoiseControlAllowed, enableNoiseControlIfPossible and showMessage. I also want to import the message from app.command.message. I could keep the old names alive as thin aliases in NoiseControlUtil and in c. That would leave two names for each operation, and WidgetManager, CoverWidgetMasterProvider, BaseSettingsPage and GyroCalibrationActivity are already switching, so I am not doing that. Everything else stays put: the condition order, the message arguments, the resource id and the refresh calls.

The risky part is the mapping. Elsewhere, several different old helpers are folded onto enableNoiseControlIfPossible, which returns a boolean that the widget code branches on. Here the result is ignored, as it was before. I still need to check that this method really does what notifyAmbientSoundEnabled did at this spot, and that checkNoiseControlAllowed matches checkAvailable. Tests should cover five cases. Toggling off always sends the message with false. Toggling on in mode 2 sends the message and skips the follow-up call. Toggling on outside mode 2 when allowed makes the follow-up call. A refused enable sends nothing and calls onUpdate. The failing outer branch shows 2131820807 and refreshes.